The data manager and the pager both have to compare an old list of scene pages with a new one whenever the assistant pushes an update. They need to know whether two pages are the same scene and whether a page still shows the same cards in the same order. They also need to find which page holds a given card, tell whether that card's data has a newer changed time, and tell whether a page carries a focused or scene-status card. There is no shared place for these comparisons today. Each caller would repeat them and could drift apart. The wanted outcome is one consistent set of comparisons that both callers use and that logs its decisions.

This shared helper class already holds the small static utilities the widget's classes share: logging, dp/px conversion, screen size and refresh rate, system property reads, and request formatting. It knows nothing yet about scene pages (SceneZaldaRenBean) or their cards (ZaldaRenBean). The data manager and the pager both need to diff old and new page lists. This class is the natural home because both callers already depend on it, and adding a separate utility class would only scatter helpers further.

First I define identity. A page is "the same scene" as another when the page index, the comb type and the page name all match. Finding a page by scene alone is looser: it matches on page index only, because callers want the slot at that position even if its type changed. That difference is deliberate, and I comment each helper so nobody merges the two. For cards, identity is the unique id plus card size, page type and template type. Changed time is kept apart, so callers can ask "same card" and "same card with same data" as two questions. For a card-to-page lookup I search every page's cards by unique id. For the changed-time check I return the holding page only when the card's changed time differs from the incoming bean, otherwise null. The caller then knows which page to refresh.

Focus checks read the card fields directly. A page is a scene-status page when any card has a scene status above zero. It is "focused" when any card has a card priority or a scene status above zero. Comparing two pages' cards means the same comb type, the same number of cards and a pairwise identity match in order. Order matters because the pager lays cards out by position.

Edge cases mostly come from nulls in data the assistant pushes. Every entry point except isZaldaRenBeanSameWithChangeTime tolerates null lists, null scenes and null cards. A null card matches only another null card. A bean without a unique id is never searched for, and such cards are left out of the unique-id map. The map keeps the last card seen for a duplicate id. In the page comparison a page can have a null card list, which would throw on size. I catch that, log it under the "DiffUtils" tag and treat the pages as different, so the caller simply rebuilds. Several other decisions log at debug or warn level under that same tag, so the diff outcomes can be read from logs in the field.

Besides these helpers I need imports for TextUtils, the two bean types, HashMap and List. The data manager and the pager then have to switch to these helpers. I still need to check how each of them compares pages today, so their behaviour matches what I define here.

Tests should pin down several cases. isSameScene is true only when index, comb type and name all agree, and false if either page is null. findSceneBean matches on index alone. Two pages with the same cards in a different order are not the same, and a null card list gives false rather than throwing. getChangedTimeBean returns the page only when the changed time really differs. isFocusedBean and isSceneStatusPage react to priority and status as described. indexOfBean returns -1 when nothing matches. toUniqueIdMap skips empty ids.